The setup-page test helper always grants media access before it opens the new project page. That means no test can cover what a tool does when access is missing. I want a way to start the page without access, so a test can check that the tool asks for access and that the user's Allow goes on to the tool's album.

Today `SetupPageRun`'s init always grants the full media permission set through the Robolectric application shadow. Only after that does it start `HomeRun`, start the engine and tap home's select button to reach `InitializeProjectFragment`. Every test built on it therefore sees access already granted, so the tool's permission request path never runs. The smallest fix is a constructor parameter that defaults to true. Existing callers keep granting access and need no edits. A caller passing false skips only the grant, and the rest of the init runs as before. I prefer this over a second helper class because the setup steps are identical. I also update the class doc so it mentions the not-yet-granted case.

The new super resolution test starts without access and taps `improveResolution`. It reads the activity's last permission request, grants those permissions and feeds back a granted result. It then checks that the next started activity is `AlbumActivity` and that its `requestId` extra matches the improve-resolution toolbox type. One thing still needs a look: reaching the setup page through the select button without access has to actually land on `InitializeProjectFragment` and not stop at a prompt there.